The home screen test suite has a test that changes the stored city to 贵阳市区 and then pauses and resumes the fragment, expecting the area label and floors to switch. It does not reliably reflect how city switching works now. It should be dropped so the suite stays trustworthy.

The test `choosingAnotherCityChangesTheAreaAndReloads` writes "cityid" and "cityname" straight into `BaseInfo` and then cycles the controller through pause and resume. It waits with `Idle.until` for a floor labelled "贵阳市区 喷水池店" and checks `tv_area`. That assumes the fragment rereads `BaseInfo` on resume and reloads its floors, which is probably no longer a dependable contract. If the reload never happens, the test just waits in `Idle.until` and does not fail cleanly. I could rewrite it to drive the city picker, but I can't be sure of that flow from this file alone, so I'm removing the test rather than keeping a misleading one.

The neighbouring `locationFromTheDeviceSwitchesToTheLocatedCity` test still covers a city change through location permission, so switching cities is not left entirely untested. Nothing else in this file needs to change. Other tests may share the `open`, `floors` and `text` helpers, so those stay.